Liking or unliking a comment on the drama detail screen works even when nobody is signed in: the request simply goes out with a placeholder user. Signed-out users should be asked to log in first, and the caller should reliably learn how the attempt turned out.

Right now `supportComment` launches in `viewModelScope` and reads `AccountManager.getUserInfo()?.userId`, falling back to 0L. It then calls `selriTroRepository.supportReview` with a `SupportSelriTroRequestData` built from `mOneId`, the review id, that user id and the like flag. A signed-out user therefore sends a review like as user 0. The `context` parameter is accepted but never used, which is probably where a login prompt was meant to come from. The `.catch { }` also swallows errors, so `result` fires only on success, always with true, and on failure the UI hears nothing.

I want to move the login-then-support flow into its own coroutine object, `LoginThenSupportCoroutine`. It gets the context, this view model, the review id, the like flag and the callback, and the view model just launches and invokes it. Building the request leaves this file, so the `SupportSelriTroRequestData` import goes too. I still need to check that the helper reads `mOneId` and `selriTroRepository` through the view model and can reach them. A test should cover three cases. A signed-out user gets a login step and no request with user 0. A signed-in user gets exactly one request and a callback with true. A failed request still calls the callback instead of going silent.